FloatSetter, the callback that pushes a float into preview state, is typed against unclear types (g7.Unit, t7.OneArgFunction, u0.AnimatableFloatState) instead of the Kotlin and Compose runtime types the preview code now uses. It should work as a standard one-argument Kotlin function that writes into a Compose mutable float state, so the preview composables can accept it directly.

Right now FloatSetter implements OneArgFunction and holds an AnimatableFloatState. Its invoke switches on kind, picks the target state in case 0 from floatTarget, and returns Unit.INSTANCE. The neighbouring preview lambdas such as BarShowLambda and PreviewSetupLambda are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and androidx.compose.runtime types. Their callback fields become Function1, so a FloatSetter that still implements OneArgFunction probably cannot be passed to them anymore. I retype the class to Function1<Object, Object>. Its invoke(Object) then matches the erased interface method, and the constructor and the local state variable take MutableFloatState. I choose MutableFloatState over a Compose Animatable because this class only assigns a value. It does not animate anything.

The switch logic and the kind values stay the same. I still need to check that the setter calls inside the other cases exist on MutableFloatState, probably as setFloatValue. I also need to check how the boxed argument is unboxed. A test should build FloatSetter over mutableFloatStateOf, invoke it with a Float for each kind, and check the stored value and the Unit.INSTANCE return.